The generated serializer for PurchasableSubscription is very hard to read or review. Nearly every call on the descriptor, decoder, encoder and the primitive serializers uses a single-letter name such as l, c, u, v, z, s, h, E or a. Because of this, nobody can tell at a glance which fields are nullable, which are required, or when a field is skipped on output. I want these calls written with the standard kotlinx.serialization API names, with no change to serialization behaviour. The sibling subscription and content serializers should get the same treatment.

The serializer builds a PluginGeneratedSerialDescriptor with 14 elements. id is registered with false and every other element with true. childSerializers returns the matching serializers: id and contingents are plain, and everything else is wrapped by ArticleUiUtils.nullableSerializer. deserialize loops over element indices, sets a bit in seenFields for each index it reads, and hands everything to the PurchasableSubscription constructor. serialize always writes id, and writes each later field only when a check on the encoder passes or the value is non-null. For contingents, the value is compared against EmptyList.x instead of null. All of this is expressed through one-letter calls, so the structure is only visible in the comments, not in the code.

The fix is a name-for-name replacement with the kotlinx.serialization API each call corresponds to. On the descriptor, l becomes addElement. On the decoder and encoder, c becomes beginStructure and b becomes endStructure. u becomes decodeElementIndex, i becomes decodeLongElement and D becomes encodeLongElement. The shared `.a` singletons on StringSerializer, LongSerializer and FloatSerializer become INSTANCE. I am renaming rather than adding comments or wrapper helpers because the comments already exist and still leave the reader decoding letters. A wrapper layer would add indirection and would not match what the serialization plugin normally emits.

The part needing the most care is telling apart calls that look alike but mean different things. v on the decoder is decodeNullableSerializableElement and is used for indices 1 to 12. z, used only for contingents, is decodeSerializableElement. On the encoder, s maps to encodeNullableSerializableElement and h to encodeSerializableElement. E is shouldEncodeElementDefault. If I swap any of these, a nullable field could reject a JSON null, or contingents could accept one. The casts in the constructor call rely on each index keeping the serializer it has now. I will leave element order, the true/false optional flags and the seenFields bit values exactly as they are.

Some identifiers stay as they are in this pass, and I will leave them alone rather than guess: Intrinsics.f, Intrinsics.a, EmptyList.x, gi.c_2 and ArticleUiUtils.nullableSerializer. gi.c_2 is probably the list serializer, but its name is unclear and changing it belongs with wherever that class is defined. I also need to confirm that the CompositeDecoder, CompositeEncoder and primitive serializer types this file compiles against really expose the descriptive names. If they do not, the renamed calls will not resolve.

The same renaming has to happen in the neighbouring serializers. SubscriptionTypeSerializer uses l for its elements and m for the annotation attached to "price", which becomes pushAnnotation. It must keep its position directly after the "price" element, or the alternate names attach to the wrong element. That file also types its decoder as fi.a_2, which has to become CompositeDecoder, with CompositeDecoder and CompositeEncoder imports added. RemoteCurrentUserSubscriptionSerializer needs its IntSerializer, BooleanSerializer and StringSerializer singletons moved to INSTANCE. RemoteCollectionSerializer needs the JsonElement import in place of json.b_2, plus its own addElement changes. Other serializers probably follow the same pattern and will need a sweep.

Tests should pin behaviour, not names. A round trip of a fully populated PurchasableSubscription should come back equal. Input containing only id should decode with every optional field null and contingents empty, and input missing id should still be rejected. Explicit JSON nulls should be accepted for indices 1 to 12 and rejected for contingents. On output, with default encoding off, null fields and an empty contingents list should be omitted. With default encoding on, all of them should appear. An unknown index path should still raise UnknownFieldException.